Logging in the app goes through a home-grown Logger2, which is imported from several different packages and called through inconsistent shapes (static calls, instance, getInstance, shared). We want every call site on one standard logging library, so logging is uniform and simpler to maintain.

In this support-dialog event handler, the email branch checks whether an app can handle the intent. If none can, it shows the "Приложение для отправки почты не найдено" toast and logs "Cannot open intent - " plus the intent through Logger2.error. The same pattern repeats across the project with several Logger2 variants and different method names (error, log, logError, d, debug, warn). I'm moving everything to Timber rather than making one of those variants canonical, because Timber is a well-known library that already covers these levels.

For this file, that means swapping the import for timber.log.Timber and calling Timber.e with the same message string. The level stays error and the toast behaviour is unchanged. Elsewhere I keep each call's level: errors go to Timber.e, warnings to Timber.w, and debug or plain log calls to Timber.d. A few files also switch Consumer2 and Predicate to RxJava3 aliases. Since Timber does nothing without a planted tree, I still need to check whether the application plants one. A test could confirm that the no-handler path still shows the toast and emits an error-level log containing the intent.